When a diet variant is priced for the whole order period rather than per day, the order summary and the resulting payment should charge that period price exactly once. Right now the code appears to treat every variant as priced per day, which would multiply a period price by the number of days and overcharge customers. The summary total and the payment amount the server receives must both agree on the correct figure.

The existing test for a normal diet expects the payment to be the diet and juice for 3 days, plus 3 days of delivery, plus the diet's deposit, which is 221.00. That pricing probably assumes `priceInRange` and its related fields are daily amounts multiplied by the number of delivery days. A diet whose `pricingModel` is `PricingModel.ORDER_PERIOD_PRICE` already carries the price for the whole period in `priceInRange`, `totalPrice` and `discountPrice`, so running it through the per-day multiplication is wrong. I plan to make both the summary's `total()` and the order-placement path that builds the payment look at the pricing model and use the period price as is. Branching once in the shared pricing code is better than patching each caller. Delivery and the deposit still follow their own rules: delivery counts per day and the deposit is added once.

The test should use a variant with a period price of 45.00. It should check that `total()` is 60.00, which is 45.00 plus 3 days of delivery. It should also check that the payment recorded by `SummaryRoutes` is 65.00, which adds the deposit. Checking both values catches the client and the server disagreeing. Other files, such as the server-side payment calculation, probably need the same fix.